In a client's profile, the Invoices tab marks every invoice "Paid", even invoices the client still owes. A client with one paid package and one unpaid subscription should see each invoice with its own status. Otherwise staff misread which invoices are settled.

Under PaymentFilter.INVOICES, the view model passes the ClientPaymentsDao from getClientInvoices to ClientPaymentRowsKt.toPaymentRows with the fixed status "paid". So every row says Paid, whatever the invoice's real state. The UNPAID filter can fix "not_paid" because that endpoint only returns unpaid invoices. The full invoice list is mixed, so one status for the whole list is wrong. Each item in dao.payments carries paidAt, and a paid invoice has it filled in. So I derive the status per item: if paidAt is null or empty, I rebuild the row as ClientPayment with "not_paid" and keep packageName, price and date. Otherwise I keep the "paid" row.

This pairs rows with items by index, which only holds if toPaymentRows yields exactly one ClientPayment per payment and keeps their order. That needs a look before I rely on it. I could instead change toPaymentRows to take a status per item, but that helper is shared with the unpaid path. Keeping the fix local leaves that path alone. A test should open the profile of a client who owes a monthly subscription and has just bought and paid for a 10-class package. It should check that the package row reads Paid with today's date and the subscription row reads Not paid with an empty date.